The group listing screen has several rough edges that users hit. When an order has no delivery or pickup label, the cart title leaves that part out instead of showing the default delivery label. The cart total prints as a raw number rather than with two decimals. When adding an item to the order fails, nothing is shown to the user. An empty group list can crash the screen. Pressing back from the groups view does not behave like the single-catalog case when no catalog list was loaded. All five should behave as the user expects.

In the cart title builder, when a delivery or pickup label exists but is empty, deliveryOrPickUpText becomes null. The other branch falls back to the order_cart_delivery_label_text string, so I'll use that same fallback here and the title always carries a label. The total is appended as the raw tempTotal, so it prints whatever the number's default string form is. I'll format it with CommonUtils.getLocale("#0.00"), which probably gives a locale-aware two-decimal formatter. A test should confirm a whole amount renders with ".00".

In addOrderItem, an IncentivioException is only logged and its stack trace printed, so the user gets no feedback. I'll show CommonUtils.displayAlertDialog with the CUSTOM_ERROR type and e.getErrorDescription(GroupListingActivity.this), using the same customAlertDialogListener the activity already uses elsewhere. That listener probably needs a check that it handles the CUSTOM_ERROR type cleanly.

In the branch for at most one group, the comment claims the list must hold at least one group, but nothing enforces it. groupArrayList.get(0) throws on an empty list. I'd rather guard it than force a different screen: with no groups, the screen should stay as processCatalogResponse drew it. So the non-reorder path also checks !groupArrayList.isEmpty(), and I'll update the comment to match.

For back navigation in MODE_GROUPS, only isOnlyOneCatalog leads to the confirmation/exit path. When catalogResponseList is null there is no catalog list to go back to, so I'll treat that case the same. Tests should cover back with a null catalog list and items in the cart, which should show the confirmation alert, and an empty group list, which should not crash.